The helper classes that WebActivity attaches to its web view and title bar have meaningless numbered names: WebPageClient2, CouponClickListener2 and ShareClickListener2. Nobody can tell what they do without opening them. They should carry descriptive names that say which screen they belong to and what they handle, and behavior must not change.

WebActivity wires three numbered helpers by name. In onCreate it sets WebPageClient2 as the web view client. On the coupon title it attaches CouponClickListener2, which checks the session and either shows a toast or opens CouponsVerifyActivity. On store-detail pages it attaches ShareClickListener2, which builds the share bundle on the first tap and shows the share dialog on later taps. The numbered suffixes tell a reader nothing. The same kind of cleanup is going on elsewhere, for example in MainActivity and SurroundingListActivity, so I'll use the same pattern: screen prefix plus purpose. That gives WebActivityPageClient, WebCouponVerifyClickListener and WebStoreShareClickListener.

This is a rename, so the bodies stay exactly as they are. ShowWebViewRunnable holds a reference to the page client, so it has to switch to the new type too. I still need to search the project for any other references to the old names, and delete the old files so no stale copies are left behind. There is no logic change to test. The build compiling is the real check, plus a quick manual look that the coupon-verify button and the store share button still behave as before.